The course training plan detail screen cannot use the plan reply as it stands. The plan's open flag is held as text, even though it is a number to compare. The tag list and each week's course list are untyped lists with no fields to read. That means the screen has no way to show tag names or each day's course: its id, name, tag icon, image, coach, grade, duration and calories. The reply model should carry these as typed data so the plan detail screen can show its tags and courses per week.

Today CoursePlanDetailBean holds hasOpenPlan as a String, and both courseTagList and the nested courseInfoList are raw Lists. The nested CourseInfoListBean is an empty class with no members. Whatever the JSON layer makes of those lists, the screen would have to cast and dig through untyped objects. Nothing in the bean describes a tag or a course entry, so there is nothing the screen can read. The class comment says members are added along with the screens that read them. The plan detail screen is now that screen.

I want to make hasOpenPlan an int so the screen can compare it directly. I need to check what the server sends, because this is probably a 0/1 flag. I'll parameterise courseTagList as List of a new small CourseTagBean that carries only a name, since tags are only shown by name. courseInfoList becomes List of CourseInfoListBean. That bean gets courseId, courseName, tagIcon, courseImage, coachName, grade (an int), courseTime and kcal, each with a getter. I'm leaving out setters on the new members because the screen only reads them. Typing the lists here is simpler than converting untyped maps in the screen, and it fits the other beans in the project. CoursePlanItemDayBean also gains a coachName and constructors that take exactly these course fields. Those fields can then be copied from each CourseInfoListBean into a day item, alongside its PlanWeekBean.

Callers of getHasOpenPlan that treat the value as a String, and any code that used the raw lists, still need a look. They will stop compiling or will need their casts removed. Some edge cases matter. If the server ever sends hasOpenPlan as a non-numeric string, parsing into an int fails. A missing list stays null, so the screen must guard it. A course day with no course maps to the PlanWeekBean-only constructor of CoursePlanItemDayBean rather than to a CourseInfoListBean.

A test should deserialise a sample courseTrainingPlan reply. It should check that hasOpenPlan comes back as the expected int. It should check that each tag's getName returns its text, and that every CourseInfoListBean field, with grade as an int, matches the JSON. It should also check that a missing list gives null rather than an error.